The details screen depends on a response handler class called BClosure5, and nothing about that name says what it does. That makes the market detail flow hard to follow. The handler should carry a name that describes its job of handling app-details responses. The screen's behaviour must stay exactly the same.

Right now AppDetailsActivity cancels pending requests under TAG and then enqueues the detail URL with a DetailsResponseParser and a new BClosure5 built from the MarketManager. The handler posts MarketEvent 8 with the converted download info when the response has a result. When the response or its result is null, it posts MarketEvent 9. The name gives no hint of any of this, and the call it makes, MarketManager.access$1100, is just as unclear. So I am renaming the class to AppDetailsHandler and that helper to toDownloadInfo. I am also renaming AppManagerFragment2 to AppManagerPageFragment, since it is one page of the app manager pager.

This is a pure rename, with no change in behaviour. I prefer that over wrapping the old class or adding an alias, which would leave the confusing name in place. In this file only the import and the constructor call change. Other references to BClosure5 or access$1100 probably exist elsewhere, so I still need to search for them and update them. A test that checks the details request posts event 8 on success and 9 on a null result would guard against breakage from the rename.